HubViewModel can only be built from a ConnectionHolder that exposes connectionStates(). The dependency graph now hands view models a generic flow source instead. Without a fix, the hub screen's view model cannot be constructed or registered alongside the others. It should accept that source and keep producing the same hub UI state.

Right now HubViewModel takes a ConnectionHolder and calls connectionStates() to get a ConnectionStream. That stream feeds a ConnectionMapper, which is combined with a HubSuspendLambda into uiState. The state starts as HubUiState.INITIAL and is shared in viewModelScope. The container is moving toward registering HubViewModel in its list of view model classes, and what it probably has to hand over is a FlowSource2 rather than the old holder. So I'll change the constructor parameter to FlowSource2 and get the stream with asFlow(). Since it then arrives as a plain kotlinx Flow, I need to import Flow.

I keep the parameter name connectionHolder and leave the mapper, the lambda and the sharing setup as they are. That keeps the change narrow. I'm not adding an adapter that wraps FlowSource2 back into a ConnectionStream, because that would only keep the outdated type alive.

Still to check: that ConnectionMapper's constructor accepts a Flow rather than insisting on ConnectionStream, and that every caller that builds HubViewModel passes a FlowSource2. A test should feed a fake FlowSource2 and assert that uiState starts at INITIAL and then reflects the emitted connection values.